The bounds-checking helper in ParticleHullUtilities that clamps a particle's x and z coordinates to the volume probably no longer compiles: the clamped value comes out wider than float and cannot be stored back into the float particle array. The particle code needs to build again, with the clamping results unchanged.

In boundsChecking for a float[] particle, x and z are clamped below at 0. Then each is rounded at the resolution factor, capped at maxCoordinates.get(i) - 1 with Math.min, and divided back by the factor. The y coordinate does the same through Math.round around the Math.min, so its result is an int or long divided by a float, which fits in a float. For x and z, Math.min gets the raw maxCoordinates value and the int from Math.round. If the Vector type's get returns a double rather than an Integer, which is probably the case here, the double overload of Math.min is chosen. The quotient is then a double, and assigning it to particle[0] or particle[2] is a lossy-conversion error.

I'll cast the bound to float so the float overload is used. That keeps the arithmetic in float, as the array needs, and fits the y line. Wrapping the whole result in a float cast would also compile, but it leaves the comparison's type hidden. The values stay the same because the coordinates are whole-number indices. The ParticleHull overload that follows probably routes through this method, and other callers still need a look. A test should clamp points beyond each bound and below zero and check the expected voxel-scaled floats.